The meetings list and the live events list both return the same rows today: every ongoing call whose type is not 'started'. So live events appear among meetings, and meetings appear among live events. Meetings should show only audio and video conferences, live events only live events, each newest first.

In OngoingCallsDao, getMeetings and getLiveEvents both filter with type <> 'started'. Only getMeetings orders by startTime DESC. Any non-'started' type, live events included, lands in both results. Because the filter only excludes one value, any other type that exists would leak in too. I'll switch each query to a positive match on type. getMeetings takes 'audio_conference' or 'video_conference'. getLiveEvents takes 'live_event' and also orders by startTime DESC, so both lists sort the same way. The comment on getMeetings needs updating to describe the new filter.

These literal strings must match what the code stores in the type column. I should check the writer side for exact spelling. Any row with another type, including 'started', will now fall out of both lists.

A test should insert rows of each type with varied start times. It should then assert that each query returns only its own types, in descending startTime order.